In the marriage form, the party A birth card and the partner birth card share one generic fields body. Party A's card does not get the body it should have. Its icon action is never wired: the time callback is passed where the icon action belongs. It also lacks its own expanded summary and collapse button. Each card should render its own body with every callback in the right place, and the partner card should recompose properly after state changes.

Today both card builders in MarriageFormComponents wrap a BirthFieldsContent in d0.j_2.d. For party A, onLunarClick never reaches the content at all, and onTimeClick sits in the slot the icon action should fill. The partner card's restart scope is a separate BirthInfoCardRestart. I want party A's content to go to PartyCardShell, which takes showDetails, the name/form/gender callbacks, the icon action, the place row and the collapse button as separate arguments. I want the partner content to go to PartnerCardContent, and the restart to go to PartnerCardBody. Rather than add more small lambda classes, I give the existing holders a second role. SizedContentLambda and FramedContentLambda also implement Fn3, and each gets a constructor that builds the card body and forwards g to its invoke. PartnerCardContent also implements Fn2 and gets a restart constructor that forwards h to PartnerCardBody. The original constructors set the new field to null, so their original paths behave as before.

The catch is that g or h on a holder built the old way would dereference null. Each instance must only be used in the role its constructor set up. The p5 callbacks are cast to Lambda1 and Lambda0, so I need to check that every caller passes those types. A test should check several things. Party A shows its summary only when showDetails holds, meaning the card is not enabled and year, month and day are all non-blank. The icon fires onLunarClick and collapse fires onTimeClick. The partner card's clear and place callbacks reach the right handlers, and a recomposition of the partner card redraws it with its current arguments.